In the main menu scene, the code that assembles the scene's node sequence copies the local `sceneNodes` into an extra alias, `content`, before using it. The alias adds nothing and makes the code harder to follow. The block should read directly from `sceneNodes` and behave exactly as it does now. The help scene has the same pattern and should get the same cleanup.

At present the block adds each menu node to `sceneNodes`, including `$MainMenuScene$tHelpScreen`, `$MainMenuScene$tFullScreen` and `$MainMenuScene$tQuit`. It then assigns `sceneNodes` to `content`, and inside the non-null `get$sceneGroup()` branch it assigns `content` to `newContent`. That value is set on the group through `Sequences.set` with `Group.VOFF$content` and then returned. The `content` variable is only a pass-through with the same declared type, so I can drop it and initialise `newContent` straight from `sceneNodes`. I'm keeping `newContent` because it is what gets set and returned, and removing it would only widen the change.

Nothing about behaviour changes. The same reference reaches `Sequences.set` and the return, and when the group is null the code still falls past the branch. HelpScene has an identical alias, so it gets the same edit, and its comment about the null group stays accurate. A test should check that the group's content matches the assembled nodes, both before and after the edit.